The foreign-trade screens still parse server replies through the older trade resolver and take the trigger-order data model from the app's own entity package. Parsing of the foreign-trade base header and page data should go through the shared foreign-trade parsing helper, and the trigger-order model should come from the shared library. That way every screen reads these replies the same way, and the old resolver can be retired.

Today the trigger-order activity passes `TradeDataResolver.parseBasicData(resultStr)` into `ForeignTradeManager.handleBasicData`. Only when that returns false does it decode the order list into `TradeForeignTriggerOrderData` through `CommonResolver.fromDecodedJson`. The model is imported from `com.talrevel.stock.data.entity`. The history-position screen and the trade detail fragment make the same `TradeDataResolver` calls, and those call sites are moving to `TradeForeignDataParseUtil` (`getBasicDate`, `parseHistoryList`, `parseBuyPage`). Only this screen still uses the old resolver, so I should move it too and not keep a mixed state.

The fix here is small. The base-data call becomes `TradeForeignDataParseUtil.getBasicDate(resultStr)`, keeping that odd spelling because it is the method's name. The import of `TradeForeignTriggerOrderData` switches to `com.teldavan.library.data.model`. I leave the control flow alone: the list is parsed only when `handleBasicData` returns false, the null checks on `data` and `getOrdlist()` stay, and `CommonResolver.fromDecodedJson` stays. The library model needs to expose the same `getOrdlist()` and the nested `OrdlistBean` as the old entity did. I still need to check that, along with any other users of the old entity class.

For a test, I would feed in replies with a zero and a nonzero errorNo. A nonzero one should leave the list alone, and a zero one should fill the list as it does now.